The type parameter is being dropped from `VisualEnumeration` across the project. `Form` still refers to it in parameterized form when loading and saving enum-valued preferences, so it will no longer compile. `Form` needs to follow the new shape of the type, and enum preferences must keep round-tripping exactly as before.

In the preference handling inside `Form`, both `load` and `save` take `key.getEnumConstants()` and cast the array to `VisualEnumeration<?>[]`. `load` reads the stored string. It returns null when that string is null or empty, and otherwise looks for the constant whose `getLiteral()` equals it. `save` looks for the constant that equals the value, or whose literal equals the value. Once `VisualEnumeration` takes no type argument, writing `<?>` on it is a compile error. So both casts and both local declarations have to use the plain type.

I could keep a generic parameter on `VisualEnumeration` only to avoid touching `Form`. That would leave a type argument with no purpose. The wildcard was adding nothing here anyway, since only `getLiteral()` and `equals` are used. The array cast already checked only the erased type at runtime, so nothing about runtime behaviour changes.

Other users of `VisualEnumeration<...>` elsewhere in the project probably need the same treatment, and I still need to check them. A test should save an enum preference, load it back, and get the same constant. It should also pin that an empty or missing stored value still yields null.